A sugar cane slab grows whenever a neighbouring block changes, not just at its normal growth rate. Placing a block beside it is enough to advance its age. Neighbour changes should only lead to breaking the cane when it has lost its support, never to growth.

In SugarCaneSlab, func_196271_a (the shape-update hook) schedules a tick for currentPos unconditionally on every neighbour change. It schedules another only when func_196955_c says the state can no longer survive. The scheduled tick probably runs the same logic as a normal tick, including growth, so every neighbour update becomes a growth step. I will drop the unconditional scheduling and keep only the branch for lost support. Breaking still goes through a scheduled tick that rechecks support, and unrelated neighbour changes no longer touch the cane.

The test should place a block next to the cane, let pending ticks run, and assert the age is still 0. The existing drying-out check should then tick the cane at 0 1 0 directly rather than just running pending ticks. The water at 1 0 0 is only diagonal to it, so removing the water probably never reaches it through a shape update. The check should confirm the column at 0 1 0 through 0 3 0 breaks.